In DirectSellProgressSource, errors that the Apollo client is configured to ignore are never wrapped, so they reach callers as ordinary failures. The ignore-error policy should be read from the client provider, so ignorable errors come out wrapped and callers can tell them apart.

Inside the catch operator, `this` is the FlowCollector that receives the flow, not the client. So the `this is ApolloErrorPolicy` check asks the wrong object. A collector will almost never implement that interface, which means the branch that wraps ignorable errors in WrappedException probably never runs, and every throwable is rethrown as it is. The comment even says the check is on the collector, which is the mistake. The fix is to check `apolloClient` instead, since it is the provider in scope, and call its `isIgnoredError` with the throwable's message. Smart-casting `apolloClient` works only if it is a stable val. I still need to confirm how it is declared in this class.

The rest should stay as it is. When the provider is not an ApolloErrorPolicy, or the message is not ignored, the original throwable is rethrown. A throwable with a null message is passed straight to `isIgnoredError`, so how that case is handled is up to the policy. A test should use a provider that implements ApolloErrorPolicy and marks a given message as ignored, then assert that the flow fails with WrappedException. It should also assert that other errors still come through unchanged.